The array writer that generates Java wrapper source for SQL collection types uses local variable and parameter names that misdescribe their contents. "componentProxy" holds the element's Java type name, a String named "i" holds a charset constructor argument and sits right beside generated "for (int i=…)" loop text, and "voidArray" is the Java expression for the incoming array. Anyone maintaining the code-generation strings has to decode these names before every edit. I want them renamed to say what they hold. The generated Java output must stay exactly the same.

Right now the constructor asks jMap.writeTypeName for the component type's name, stores it in componentProxy, and passes it to the ArrayAccessor as the element type name. The comment right after says that this is the Java element type name every later getBaseTypeName call returns. So the value is a type name, not a proxy of any kind, and the name points readers the wrong way.

The read-side generation is worse. For byte-like elements it builds a String called i that is either empty or ",<base type>.DEFAULT_CHARSET" for oracle.sql.CHAR and oracle.sql.NCHAR. It then splices that value into a generated line that itself declares "int i" and indexes "b[i]" and "a[i]". The Java is correct because the outer i is a generator-side String and the inner i exists only in the emitted text. Still, reading "(b[i]"+i+")" means working out which i is which every time. I'll call it charsetArg, because it is the optional trailing constructor argument that carries the charset.

newMutableArray and newMutableArrayCall take a String named voidArray. It is never void. It is the source expression for the array, for example "(ARRAY) d" in the comment's example, or "__jPt_0" when the conversion loop has already built a JDBC-typed copy. In newMutableArrayCall it is also emitted into the null check, into the allocation length, into the loop bound, and as the "[i]" element passed to StyleMap.findProp. arrayExpr says what it is: an expression, placed into generated code, that evaluates to an array.

I'm only renaming and not restructuring. Pulling the charset logic into a helper or templating the loop would also clear things up, but that could change whitespace or ordering in the emitted source, and the generated files are what users diff and compile. A pure rename inside method scope cannot change any output string, and every use sits inside the same method or parameter list, so nothing outside is affected. The local t ("byte[]" or "String") is also terse. It is at least conventional for a type string, though, so I'll leave it to keep this change focused.

The edge cases are about keeping the output identical. In the ORAData branch with the reordered MutableArray signature, the typecode must still come first, for example "new MutableArray(2, (ARRAY) d, null);". Otherwise the array expression comes first, then the typecode and the factory name. When a StyleMap conversion applies, a null input array must still leave __jPt_0 null, because both the allocation and the loop test the expression against null. For CHAR and NCHAR the charset suffix must still come right after "b[i]" inside the constructor parentheses. For the other byte types it must still be empty.

The renames are local and private, so I don't expect other code to change. I still need to check that no subclass or reflective caller depends on these parameter names, though that seems unlikely for private methods. A good test generates wrappers for a few array types: a plain numeric element, a CHAR and an NCHAR element, an element type with an INTO_JDBC_TYPE style mapping, and an ORAData case with the reordered signature. It then checks that the emitted source matches the output from before the rename character for character.